The new-order promotion screen shows offer text and free-product information, but its values seem to come from streams shared with another promotion flow. Stale or unrelated results, such as a "not found" message, can appear and close the screen. It should show only its own promotion data.

Right now `NewOrderPromotionPragment` observes `promoVM!!.getOfferInfo()` and `promoVM!!.getFreeProductInfo()` with `viewLifecycleOwner`. It writes the offer string into `tvOffer`. When the lowercased free-product text contains "not found", it shows the message and leaves. These look like the general accessors on the promotion view model. Another screen probably posts to the same LiveData, so whatever that screen last set gets replayed here when the observer attaches. A "not found" result from elsewhere can then push the user out of this fragment. I would rather not clear the values or wrap them as one-shot events, because that changes how every other observer of those streams behaves.

Instead I'll have the view model expose separate offer and free-product streams for this flow and observe those here. The view model and whatever fills it need to change too, so that the new-order path posts into the new streams. The `?.observe` call means a null stream quietly skips the observer, so the new accessors should return non-null. The existing `it!!` still assumes a non-null value. A test should check that posting to the old streams leaves this screen untouched, and that a "not found" value on its own stream still exits.